The binding classes hard-code the viewModel variable id as the literal 63 in setVariable and notifyPropertyChanged. If that id ever shifts, view models would silently stop binding. The callback method names are also inconsistent: onBackClick, onRun, onIconClick, onRefresh. Bindings should resolve the viewModel id from the generated BR ids, and the header action and reload callbacks should use one consistent naming scheme across all screens.

Right now setVariable in PrivacySettingsBinding compares variableId to the literal 63, and setViewModel passes 63 to notifyPropertyChanged. That only works while the generated id for viewModel happens to be 63. Any change to the set of binding variables can renumber it, and then setVariable reports the variable as not handled and property change notifications go to the wrong id, with no compile error. Referencing BR.viewModel, imported from com.velsazo.fontys.BR, ties both places to the generated constant. I am not adding a local constant, because that would still be a duplicated magic number. Some sibling files carry comments saying 63 is the viewModel id. Those comments go stale once the id is looked up and probably need a second look.

The other half is the callback names. This class overrides onBackClick and onRefresh. Other bindings use onRun, onIconClick or onBackClick for the header action. The implemented callback interfaces are probably being renamed to onActionClick and onReloadClick. Every binding that implements them has to switch in the same step, or the @Override methods stop compiling. That includes Dashboard, where the old onBackClick becomes onReloadClick and onIconClick becomes onActionClick. The method bodies stay as they are. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true and that a listener sees a change for BR.viewModel. It should also check that the header action and reload callbacks still reach the view model.